The favourites tests never cover the full membership-card journey. No test checks that a logged-in user can claim a shop's VIP card from the merchant home. None checks that the claimed card then shows up in the card wallet under My Center, or that opening it shows the right card number, merchant name and discount. A regression anywhere along this path would pass unnoticed. I want one end-to-end test that walks from claiming the card to viewing its detail, and that asserts both the stored user data and what appears on screen at each step.

Today the `favHome()` helper starts `MainActivity` into a local variable, logs in user 1, and opens the merchant home of 星光KTV from the Home tab. The existing tests in `FavTest` work only inside that merchant flow, such as cart and deletion. Nothing exercises the card-claiming screen reached from `w_card`. The new test must come back to the main activity afterwards and switch to the My Center tab, but the helper does not expose the `MainActivity` instance. The simplest fix is to store it in a static field, `main`, that `favHome()` assigns. Changing the helper's return type would break every existing caller, and starting a second main activity would lose the logged-in state and navigation stack.

The flow I want to pin down starts on the fav home. `card_tv` shows the "not yet claimed" prompt, and clicking `w_card` opens `UserCardActivity`. I wait until `user_phone` is populated with 13800000001, which tells me user data has loaded. Then I fill `username`, tick the `checkbox` agreement, and check that `button_getcard` is enabled before clicking it. The enabled check matters because the button is probably gated on the checkbox and name. Success is observed as the activity finishing. I also assert directly on the stub `Db` that user 1's `vipcards` array is now exactly ["3"]. That ties the UI action to the persisted effect, not just to a closed screen.

Next I click `my_button` on `main`, get `MyCenterActivity` through `tab`, settle, and click `lay_kabao` to reach `VIPcardsActivity`. The list lives inside a `ReflashPagerListView`, so I need its inner `ListView` through `getListView()`. That needs the `ReflashPagerListView` and `CheckBox` imports, plus `MyCenterActivity`. I wait for an adapter count of 2 instead of asserting immediately, because loading is asynchronous. The count probably includes a header or footer row from the paging wrapper, or another card user 1 already holds. That is worth confirming against the stub data. The first row should mention 星光KTV会员卡 and 8.8折. I pass `screenText(card)` as the assertion message so a failure shows what actually rendered.

Clicking the row should open `VIPdetailActivity`. I wait for `tv_cardno` to equal VIP31, then assert `tv_mername` is 星光KTV(北京路店) and `tv_discount` is 8.8折. Waiting on the card number first guards against asserting before the detail request returns.

One edge case is the static `main` field. It is overwritten each time `favHome()` runs, so tests never share stale state as long as each test calls the helper first. Every use in this test follows that call. No production code needs to change. This is purely added coverage using the existing `next`, `tab`, `row`, `text` and `waitFor` helpers.